The image-loading callback in our ad views names its methods reportAndShow and release, but they only mean "the image loaded" and "the image failed." The names mislead readers into expecting reporting or resource cleanup. Rename them to plain success/failure names, consistently in every view and the preloader.

Today every anonymous ImageListener handed to loadImage, here in FeedAdView and likewise in SplashAdView, NativeAdCardView, NativeSplashView, BaseAdView, AdOverlayView, NativeImageAdView and AdImagePreloader, overrides reportAndShow(adId, bitmap) for a delivered bitmap and release(adId, reason) for a failure. Most of the bodies first check whether the ad item is null and otherwise use the bitmap or the reason. The names describe what some callers happen to do, not the event itself. A release method sounds like a teardown hook, which makes a failure path easy to misread. I'm choosing onLoaded and onFailed because they follow the usual Android listener naming and state the condition rather than the reaction.

This is purely a rename. Parameters and bodies stay the same. The interface declaration and the image loader that calls these methods also need updating, probably in files I haven't touched yet. The @Override annotations will catch any implementer I miss, so a clean compile is the main check. A small test should confirm that a successful load reaches onLoaded with the bitmap and that a failure reaches onFailed with the error text.